When transactions from several accounts are browsed together, the pages after the first ("Load more..") are wrong. Rows belonging to the second page are missing or out of place, and the running balance shown beside each row does not match the first page. The same happens in the daily, monthly and yearly views. Each page should be a consecutive slice of one combined newest-first list across all selected accounts, with balances that carry on correctly from the page before. Otherwise anyone paging through a multi-account history sees an incomplete and misleading record.

Today loadRegularData, loadMonthlyData and loadAnnuallyData pass the caller's QueryFilter unchanged to loadTransaksi, queryMonthly or queryAnnually for each account. That filter carries its limit and offset. The per-account lists are merged newest first through SortedListMerger and cut to tQueryFilter.limit. For the first page this works, because the top N rows of the merged list always come from the top N rows of each account. At a positive offset it breaks. Skipping the first offset rows of every account separately is not the same as skipping the first offset rows of the merged list. If one account supplied most of the first page, rows from the other account that belong on the second page are skipped in its own query and never come back.

The balances go wrong for a related reason. The running figure starts from the combined latest balance as of endDate and is decremented item by item while walking newest first. That walk only gives correct numbers if it begins at the very newest row. On a later page it begins at the page's first row, so every balance on that page is offset by everything the earlier pages already subtracted.

My plan is to query each account from its first row up to the end of the requested page. That means offset 0 and limit plus offset. I then merge, take that many rows, assign balances over the whole prefix, and finally drop the leading offset rows. I will build that per-account filter in one small private helper, shared by all three loaders. It uses QueryFilter's copy constructor so the caller's object is left alone. When the limit is not positive (no paging) or the offset is not positive, the helper returns the original filter itself. The loaders compare by identity to decide whether trimming is needed, so the first page and unlimited queries behave exactly as now. I also considered keeping a per-account cursor between pages, which would avoid re-reading earlier rows. But that means carrying state across calls and invalidating it whenever data changes. Reading a growing prefix costs more on deep pages, but it stays stateless and is obviously correct.

For edge cases, the trim has to tolerate a merged list shorter than the offset, so I clamp the range with Math.min and the page just comes back empty. Trimming must happen after the balance loop, so the surviving items keep balances computed from the true newest row. loadRegularData's doc comment needs to describe the new behaviour.

The row count accumulated in outRowCount is now produced under the widened filter. I expect the per-account count to ignore limit and offset, but I still need to look at how loadTransaksi, queryMonthly and queryAnnually compute it to be sure the displayed total does not change. The stray size() calls on the per-account lists do nothing and can stay. The fragment's load-more path also deserves a look, since a slower later page makes it likelier that the user leaves before the result renders.

A test should set up two accounts whose transactions interleave in time, with enough rows to need a second page. Every row should then appear exactly once across the pages, in order. The balance on the first row of page two should follow on from the last row of page one. The monthly and yearly views need the same check. A single account with the first page ending exactly at the last row should return an empty second page.